The chip-read position timeout dialog is out of step with the reading flow controller. When the user dismisses it, it should clear the same pending reader result that the timeout logic writes and that the controller's refresh reads, and it should advance the step the same way the position info dialog does. The dialog should also carry a configurable button label resource alongside its image.

Today the listener path in ChipReadPositionTimeoutDialog reads a PositionFlowState from model.flow.state.current and nulls its pending field. It maps the step through ApErrorMapping.toIndex: index 0 keeps the step, index 1 moves to step 1, and any other index throws. If the step changes, it calls applyFlowState and showHeader. The controller now works on a ReadState instead. That state lives at model.request.helper.helper and holds a ResultHolder in its reader field. TimeoutRunnable sets reader there after a timeout, and refresh reads it to pick which dialog to show, and the controller's methods are applyStep and updateHeader. If the dialog clears some other object, the timeout result stays behind, so a later refresh would probably show the timeout dialog again.

So I will point the dialog at that ReadState, null its reader, and call applyStep and updateHeader. This mirrors ChipPositionInfoDialogFragment and avoids keeping a second state type in sync. The info dialog uses ApErrorMapping.ordinal while this dialog uses toIndex, so I still need to check that both give the same values. The reader is cleared even when the step stays the same, and then neither applyStep nor updateHeader runs. I am also adding buttonTextRes next to imageResId; where it is set and read still needs a look. A test should fire the timeout, dismiss the dialog, and check two things: reader is null, and step ends up at 1 when the index was 1.